Changing the location update interval restarts updates whenever the Google API client happens to be connected, even when updates have been stopped or never requested. The new interval should only be saved then, and applied the next time updates start.

When the interval changes, the code writes "currentInterval" to the shared preferences. Then, if mGoogleApiClient is non-null and connected, it registers the LocationUpdates receiver and sends LOCATION_UPDATE_ACTION so updates are requested again at the new interval. The problem is that "connected" is not the same as "updates are running". After updates are removed, or before they were ever requested, the client can still be connected. A plain interval change then registers the receiver and starts updates that nobody asked for.

The condition should follow whether updates are currently registered, together with the connection check. I plan to rely on a registered flag. I still need to check that it is set when updates are requested and cleared when they are removed, and that it can only be true once mGoogleApiClient exists. That would make the explicit null check unnecessary. The stored interval stays as it is, so the next start picks it up. A test should set the interval before connection and around a stop, assert that getCurrentInterval returns the value, and check that no update request follows while updates are not registered.